When a user picks a bulb colour in BulbActivity (blue, green, orange, purple or red), the app opens the matching image from the assets folder to use as the background. It never closes the stream it opened. Each tap leaks a stream, so switching colours many times in one session piles up open streams and can make the app misbehave. Every colour choice should release the asset stream once the image is loaded, whether or not loading succeeds. What the user sees should not change.

In each colour handler, BulbActivity first clears the foreground image with setImageResource(0). It then calls getAssets().open(...) inline as the argument to Drawable.createFromStream and passes the resulting drawable to ivMain.setBackgroundDrawable. An IOException is caught and its stack trace printed, so the previous background stays. The InputStream returned by open is never held in a variable, so nothing can close it. Every colour change leaks one asset stream, and there are five copies of this pattern: bulb_blue_color, bulb_greenl_color, bulb_orangl_color, bulb_purpul_color and bulb_red_color. Some of these file names look misspelled, but that is not my concern here, and I leave the paths exactly as they are.

The fix is to give the stream a name and let try-with-resources close it. I move the open call into the try header, bind it to an InputStream, and pass that to createFromStream. This needs an import of java.io.InputStream. I could add a finally block with a null check and a nested try around close(), but that is more verbose and easier to get wrong across five copies. Try-with-resources also covers the exception path. It fits because open already throws IOException, and the existing catch handles that as well as any IOException thrown by close. I could also pull the five blocks into one helper that takes a path. That is a reasonable later cleanup, but I keep this change narrow so each handler still reads the same.

On edge cases: if open fails, no resource exists and the catch runs as before, so behaviour on a missing asset is unchanged. createFromStream decodes the whole stream before it returns, so closing the stream afterwards does not affect the drawable. setBackgroundDrawable still runs inside the try, before the stream closes, so ordering is fine. The now-unused initial `d = null` can stay, since d is still assigned inside the block.

A test should tap each colour option and check that the ImageView background gets a non-null drawable. Ideally it also checks that repeated switching does not grow the number of open asset handles; StrictMode's leaked-closable detection is probably the simplest way to confirm no stream goes unclosed.